Two places in this class still use the old placeholder class names: the camera-yaw script op casts the camera's secondary animator to `Animator2Sub2`, and `buildShadeTable` constructs a `ToneGenerator`. The camera and noise classes have been given descriptive names elsewhere. Until these call sites use the new names, the project won't compile. The behaviour should stay exactly as it is.

`pushCameraYaw` only runs when the camera system is in `TrackerType.ACTOR` mode and in the `ActionState2.READY` state. It reads the actor tracker's anchor and the secondary handler's base position, subtracts one from the other, and turns the difference into an angle. `CameraController` now builds the `STATE_2` tracking handler as `AnimationFollowAnimator`, so the cast has to name that class, and `getBasePosition` is probably still declared on it. That still needs a quick look. `buildShadeTable` makes a generator and sets `looping`, `frequency` and `length` on it. That class is renamed to `PerlinNoiseOperation`, which also describes what it does better than a tone generator did.

I'm keeping this to a rename only. I won't touch the scaled multipliers or the dummy arguments, because this isn't the moment to also change behaviour. I still need to check that `PerlinNoiseOperation` exposes the same fields with the same types, and that nothing else in the project still refers to the old names. A test should confirm that the shade table output and the computed yaw come out the same as before for a fixed set of inputs.